In the sm_expocat class, the three closure fields that lazily load sit_gexpcat, sit_OPtimes and sit_OPexpt have the same names as the methods that use them. The code works, but a reader sees callVoid(sitGexpcatInit) inside a method apparently also called sitGexpcatInit and assumes it recurses. Each call site needs a comment to say otherwise. The fields should get names that say what they hold, so the code reads correctly on its own and those comments can go. Behaviour must not change: each module still loads once, on first use.

In the constructor, sitGexpcatInit, sitOPtimesInit and sitOPexptInit are built with ctxt.createLoadFn for "sit_gexpcat", "sit_OPtimes" and "sit_OPexpt". They sit next to moduleInit and runtimeInit. In the lazy-init bodies, a frame field at index 4, 5 or 6 is checked. If it is still false, the code sets it to true and calls callVoid on the matching closure field, then falls through to read the global. The comment at each call site says the name refers to the field and not to the enclosing method. That means a method shares the name. Java keeps field and method names in separate namespaces, so this compiles and does not recurse, but it is a trap for anyone reading or editing the code.

The root cause is the naming, not the logic. I could keep the comments, or rename the methods. The comments only explain a confusing name rather than fix it, and they drift easily. The method names probably follow the same scheme as the rest of the generated-style code, and other code may rely on them, which I would need to check before touching them. Renaming the three private fields is purely local. Calling them sitGexpcatLoader, sitOPtimesLoader and sitOPexptLoader also describes them better: they are closures returned by createLoadFn that load a module, not initialisers of this class. Once the names differ, the explanatory comments are pointless, so I remove them.

I leave moduleInit and runtimeInit alone. Nothing in the code I'm editing suggests they clash with a method name, though a quick search is worthwhile. The fields are private, so the declarations, the constructor assignments and the three callVoid sites should be the only references. Still, I'll grep the class for the old names so no stray use is left, and the compiler would flag one anyway. The guard flags, field indices and global names stay exactly as they are.

Since this is a rename, the test concern is unchanged behaviour. Resolving each of the three categories should trigger its module load exactly once. A second request should return the cached global without calling the loader again. None of the paths should recurse or overflow the stack.